The view setup in our activities is cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout, LinearLayout, ImageView or TextView. Since the support libraries and compile SDK are new enough for findViewById to infer its return type from the assignment target, these casts are redundant noise. Lint flags them, and they make the initViews methods harder to read. Clean this up in PowerSettingActivity and the sibling activities (optimization, fast restore, fast charge mode, power disconnect and so on). Every view must still bind to the same id and field, with no change in behaviour.

In PowerSettingActivity, initViews looks up every view by id and casts each result by hand. rootLayout and adContainer are cast to RelativeLayout. backLayout and the nine settings rows, from wifiLayout through airplaneLayout, are cast to LinearLayout. The nine icons, from wifiIcon through airplaneIcon, are cast to ImageView. showSnackbar does the same thing when it casts the snackbar's text view to TextView. All of these casts have become unnecessary, because findViewById is now generic and the compiler infers the type from the field or local it is assigned to. The casts are the only thing wrong here, and the same pattern repeats across the other activities, so the cleanup covers all of them together.

The fix is to drop the cast expression and leave each assignment otherwise untouched. Each id must stay paired with the same field. For example, ringerLayout keeps R.id.fz and ringerIcon keeps R.id.h5, even though those ids break the pattern of their neighbours. I am not renaming ids or fields here. I also considered a broader refactor, such as view binding or a helper lookup method, but that would touch layouts and build configuration. Simply removing the casts is the smallest change that makes the warnings go away.

There is one cast I must keep. backLayout.getLayoutParams() returns a plain ViewGroup.LayoutParams, so the cast to RelativeLayout.LayoutParams before setting topMargin to ScreenUtil.getStatusBarHeight() is still needed. The same holds for the equivalent code in the other activities. Inference only applies to findViewById itself. In showSnackbar, the local TextView declaration gives the call on snackView its target type, so that cast can go as well.

There is one edge case. Inference only works where the result is assigned to a typed variable. If any call site uses findViewById inline as an argument, or chains a method on it, removing the cast could leave a View or fail to compile. Every site in this file assigns straight to a typed field or local, so this is fine here, but the rest of the project still needs a look. Runtime behaviour does not change. A ClassCastException on a wrong type now happens at the implicit cast on assignment instead of the explicit one. The deprecated setBackgroundDrawable call stays as it is, since that is a separate concern.

I will check this mainly by compiling. The project must build against a support library and SDK where the generic findViewById exists. A quick smoke test should open the power settings screen, confirm that the toggles and icons respond, and show a snackbar with its text still white and centred. That confirms the bindings and the status-bar margin on the back row are unchanged.